The moment-download path still uses the stopgap response type `MomentResponse2` instead of the proper `MomentResponse` model. Every layer that passes moment responses around should use the single canonical type, so the code stays consistent and the temporary "2" name can go.

Right now `MomentDataExtractor` imports `responsemodels.MomentResponse2`. Its `downloadData` hands that type to `onSuccess`, and `filterData` accepts it as `data`. The same type runs through `MomentUseCase.fetchMoments`, `MomentFilterUseCase.filterMoments`, the `RequestSender` and `ReportFormatter` interfaces, `BrushingMomentParser`, and the service handler context's `onMomentFetchCompleted`. Because they all share one response type, I can't rename it in one spot alone. Every producer and consumer has to switch to `MomentResponse` together, or the lambdas and overrides won't line up.

In this file the change is only an import and two parameter types. The body of `filterData` and the download logic stay as they are. Alongside it I'm adding the `MomentRepository` and `MomentFilterRepository` interfaces on `MomentResponse`. `RequestSender` moves to `MomentRequest`. `ReportFormatter` returns nullable lists so it matches the parser, which already returns null for empty moments. The test that matters here is a compile-level one: downloading and filtering moments should still produce the same `MomentData` from the renamed response.